The helper classes around the top-players dialog each keep a back-reference in a field named `outer`. That name doesn't say what it points to, and chains like `outer.outer.topCaoThuButton` are hard to read. The fields should be named after what they reference, with no change in behaviour.

TopListUpdater holds its TopPlayersDialog in a field called `outer`. In run() it calls notifyDataSetChanged on the dialog's adapter if one exists, builds a new TopPlayersAdapter from its list, and sets that adapter on the dialog's listView. TopResponseListener and TopTabClickListener use the same `outer` name for their dialog reference. TabHighlightRunnable calls its TopResponseListener `outer`, which is where the confusing `outer.outer` chain comes from. The name probably dates from when these were inner classes. Now they are separate classes, so it no longer describes anything.

I'll rename the dialog references to `topDialog` and the runnable's listener reference to `listener`. That covers the constructor parameters and every use site. TabHighlightRunnable then reads `listener.topDialog.topCaoThuButton`, so it has to change together with TopResponseListener. These are package-private fields, so I still need to search the package for any other reader of `.outer`. Nothing else changes. Existing behaviour, such as refreshing the old adapter before replacing it, stays as it is. Compiling proves the rename is complete, and the dialog and tabs should behave exactly as before.